IslandTerrainTest starts the host once in its setup and keeps only the chunk generator. Tests that need the server level, or the expected surface height at a coordinate, have no way to reach them. The test class should expose these so new assertions can check generated terrain against the island's height rule.

Right now the @BeforeAll method calls Host.start() and keeps only the generator from level.m_7726_().m_8481_(). The Host itself is dropped. Any test that wants the level, for example to read blocks or place things, would have to start the host again. I don't want that, because the host is probably costly and may not like being started twice. So I'll keep the Host in a static field and add a lazy host() accessor. It starts the host on first use and sets the generator at the same moment. The @BeforeAll method just calls host(), so existing tests keep a ready generator.

I'll also add a short surface(x, z) helper that delegates to IslandShapeHelper.getTerrainY. That way assertions can compare filled chunks with the same height rule the WorldRulesTest checks. Because the lazy form guards on null, calling host() more than once is harmless. A test should pin down that terrain(x, z) columns top out at surface(x, z).